The calendar UI classes such as DayPickerContent refer to Kotlin runtime types through short, unclear package names: B6 for the function interfaces, o6 for Unit and Function, M6 for CoroutineScope and s6 for Continuation. Nobody reading the code can tell what these are. They should use the real Kotlin standard library names, so the code reads plainly and lines up with the Kotlin runtime it runs on.

DayPickerContent implements B6.Function2, stores an onDayClick callback typed B6.Function1<? super String, Unit>, and imports Unit from o6. These are the Kotlin runtime types under unclear aliases. They should read kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit. Nothing in this class behaves differently: invoke still casts its arguments to g0.Composer and Integer, and the constructor keeps its parameter order and field assignments.

I use fully qualified names for the function interfaces inside the class, not imports, because that changes the least text while keeping the meaning plain. Unit gets a normal import.

The same rename has to be made in every file that uses these aliases. That includes LayoutContentWrapper, MonthPageContent and EventActionButtonLambda. ScrollToMatchCoroutine also needs M6.CoroutineScope changed to kotlinx.coroutines.CoroutineScope and s6.Continuation changed to kotlin.coroutines.Continuation. Call sites that pass lambdas into these constructors probably need the same types, so I should search the project for any leftover B6., o6., M6. or s6. references.

A test only needs to show that the project compiles and that DayPickerContent still implements Function2 and forwards onDayClick unchanged.